The bank-details tab handles server responses with its own lenient helpers. It accepts any status whose string form is "true", turns null or JSON-null fields into empty text, and falls back to a canned message when no error text arrives. Other screens read their values directly, so this tab behaves differently for the same kind of response. I want it to read the response the way the rest of the app does: status is the string "true", and the bank fields and error message come back as strings. The code should stay short and match its neighbours.

Today both callbacks in Tab2 go through `isTrue`, which compares `String.valueOf(map.get("status"))` with "true". The fetch callback also insists that `data` is a Map. Every field goes through `text()`, which maps null or the literal "null" to an empty string. The save callback shows a fixed Persian fallback when `error` is missing. The error callback for the fetch skips the Toast when `getActivity()` is null. None of this is in line with how other screens read responses. The profile editor is being changed to pass the register-date extra straight into `PersianDigitConvert.PersianNumber` too. So I'm dropping both helpers and reading the map the same direct way as elsewhere.

The new status check is `"true".equals(map.get("status"))`. It only matches when the server sends the string "true", and a boolean true no longer counts. The fields become plain `(String)` casts into `setText` and `storeInfo`, and the save failure shows `(String) map.get("error")`. That leaves real edge cases I have to weigh rather than wave away. A successful status with no `data` object will now fail when the code reads from it. A non-string field will throw a ClassCastException. A JSON null value, depending on how the parser represents it, may either fail the cast or pass null into `setText` and `info.save()`. A missing `error` hands null to Toast. The fetch error callback also calls `getActivity()` unguarded, which matters if the fragment is detached when the request fails. I still need to check what the shared request class actually puts in the map for JSON null and booleans before relying on this.

A test should pin down the contract. A response with status "true" and string fields fills the three EditTexts and stores the same values. A non-"true" status on save shows the server's error text. The tests should also cover, explicitly, what happens with missing `data`, null fields and a detached fragment, so any regression there is visible.